On the academic Ongoing Activities screen, the button that sends an exam-registration notification is labelled only "Action". Staff cannot tell what it does until the confirmation appears. The button should say plainly that it sends a notification, and the tests should find it by that label.

Today the admin opens Ongoing Activities, picks Exam Registration for session 2026-27 ODD, and taps a control labelled "Action". Only then does a dialog ask "Are you sure to send Notification for Exam Registration for session 2026-27 ODD ?". The generic label hides what the button does. The fix is to label it "Send Notification" where the activity row is built. That screen code is in another file and still needs a look, and I should check whether other activity types share the same "Action" label. This test should then tap "Send Notification" in both places it currently taps "Action".

The rest of the flow should not change. Cancel closes the dialog and leaves the notification record count at `sent`. Tapping the button again and choosing Send closes the dialog and shows "Notification sent to 5 users". The test keeps pinning both paths: no record is created on cancel, and the success message appears after sending. Finding the button by its new text also guards against the label quietly going back to something vague.